When a full-screen video ad fails to load with error code 1, the cache re-initialises the ad SDK and then stalls the thread that delivered the failure callback for five seconds. That thread may be one the app or SDK needs to stay responsive. After the stall the cache also does not try loading again, so an ad can stay unavailable. After an error-code-1 failure, the callback thread should return promptly, a new load attempt should start after the delay, and retries should never leave two load requests in flight at once.

Today `onLoadFailure` reports the error to the listener and then calls `loadNext(error)`. For code 1, `loadNext` calls `AD.get().init(context)` and then `Thread.sleep(5000)` on whatever thread delivered the callback, and then returns. Nothing calls `load()` after the wait. So the five-second wait blocks the caller and brings no retry. Other non-null errors end there too, and a null error goes to `loadNext()`.

I keep the re-init inline. I move the wait and a call to `load()` into a runnable submitted through `AppThreadPoolUtils.getInstance().runSubThread`, so the callback thread returns right away. I could instead post a delayed task on a handler, but the pool utility already exists and keeps this off the main looper. If the sleep is interrupted, I still fall through to `load()`, so an interruption only shortens the wait. One risk: `load()` now runs on a pool thread, so it calls `AdClient.get().loadFullScreenVideoAd` from there. I still need to check whether that SDK call is fine off the main thread.

Because `load()` can now be entered from a pool thread while `start` or `loadNext()` call it elsewhere, the check of `fullScreenVideoAd.isReady()` and `loadIng`, followed by setting `available` and `loadIng`, is a check-then-act race. I wrap those checks and assignments in `synchronized (this)`. The SDK request itself stays outside the lock. `loadIng` is already claimed, so a second caller returns. I also need to confirm that `loadIng` is cleared before or when the failure callback runs. If it is not, the delayed `load()` would just log "已经在加载中" and never retry. A test should check that the failure callback returns without the five-second stall, that `load()` runs once after the delay, and that two concurrent `load()` calls produce only one SDK request.